Our order-submission screen, and several adapters and activities beside it, call the image loading library and the Umeng analytics SDK through short, opaque names such as f_2, d_2, e_2 and a_2, with methods called a, b, c and d. Nobody can tell from the code what a call like .b(false) or a_2.a(this) does, so the code is hard to review and risky to change. I want these call sites to use the libraries' own documented API (Universal Image Loader and Umeng's MobclickAgent), with exactly the same display, caching and session-tracking behaviour.

Right now this activity holds an imageLoader field of type f_2, obtained from f_2.a(), and an imageOptions field of type d_2, built by chaining calls on a new e_2. The chain sets a loading placeholder, RGB_565 bitmaps, IN_SAMPLE_INT scaling, the same thumbnail drawable for two fallback cases, then b(false), c(false), d(true) and a final a(). The lifecycle hooks call a_2.a(this) in onPause and a_2.b(this) in onResume. The verify-code image is loaded with imageLoader.a(url, view, options) when the screen starts, and again from the click listener using the same seccode URL.

Nothing is broken at runtime, but it is hard to read. Every positional name has to be matched to its meaning. I read the chain as showImageOnLoading, bitmapConfig, imageScaleType, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I read a_2.a and a_2.b as MobclickAgent.onPause and onResume, and f_2.a() and imageLoader.a(...) as ImageLoader.getInstance() and displayImage. The order of the arguments matters. If I swap the onPause and onResume calls, Umeng's session tracking breaks without any visible error.

The two false flags need the most care. This screen and RegisterActivity turn off memory and disk caching because the captcha comes from one fixed URL. A tap only shows a new code if the loader fetches the image again instead of serving the cached one. The list adapters (DealAdapter, DealDetailAdapter, EvaluationAdapter) pass true for both flags. I have to keep each file's values as they are and not copy one set everywhere.

I could put a small helper of our own over the loader. I'd rather call the library directly. The callers already hold the singleton and a per-class options object, and DealAdapter's comment already describes that pattern. RegisterActivity even half uses the real type names under the old package, so going straight to the library's names makes everything consistent. The same renaming has to reach every file that imports the com.b.a.b or com.umeng.a packages. The build dependencies also need a look to confirm they provide the com.nostra13.universalimageloader and com.umeng.analytics packages, and that nothing else still refers to the old names.

The first check is that the project compiles with no remaining references to the old identifiers. Behaviourally, on this screen the code image should show the placeholder while it loads and the thumbnail fallback if the load fails. Tapping it should fetch a fresh image, not a cached one. Pausing and resuming the activity should still report sessions to Umeng in the right order.